The test for creating a collection from levels, categories and single words uses CardHelper and the collections data pack without first starting up the app's host environment. It probably depends on state that is never set up, so it can fail or behave differently depending on test order. It should run reliably on its own.

Right now writesLevelsCategoriesAndSingleWordsUnderTheName goes straight to CreateCollectionDataPack.getInstance(), adds FREE_L1 to the full levels, and then calls CardHelper.get().getCategoryName() to choose between "Jedzenie" and "Food". Nothing in the test prepares the application host first. CardHelper and the data pack probably need an initialised app context behind them. I expect the test passes only when something that ran earlier has already done that setup. The check on the category name ending in "1" also assumes the interface language is already loaded.

The test project already has a host helper, AppRunner.host() in co.zenrevio.plen. I will call it at the top of the test rather than write a separate setup path, so this test uses the same startup as the others. It is declared to throw checked exceptions, so the test method needs throws Exception. The assertions stay as they are. The test should still check that the level, the category and the single word are all written as rows under the collection name, and it should now pass when run in isolation.